The order adapters and the scratch-card (GGL) screens reach the image-loading library and the RecyclerView layout manager through cryptic short names: classes such as c_2 and d_2, and methods such as a(), b() and d(). Nobody can tell what a call like d_2.a().a(url, view, options) does, or which options the chained builder sets. This makes the code hard to review and fix. It also ties the code to names that the libraries do not document. The code should use the libraries' real, documented names, with the same image options and loading behaviour as today.

Right now this adapter imports c_2 and d_2 from com.d.a.b. It builds its display options as one long chain: c_2.a_2() followed by b(true), b(drawable), d(drawable), a(drawable), a(com.d.a.b.a.d_2.EXACTLY), a(Bitmap.Config.RGB_565) and d(). In getView it loads each picture with d_2.a().a(url, imageView, displayOptions). The constructor also calls layoutManager.b(0) on a LinearLayoutManager. Every one of these names hides what it does. The same pattern runs through OrderGoodsAdapter, OrderDetailsAdapter, GGLDetailsActivity and CreateGGLActivity. Those files also call requestClient.b and requestClient.w, and a ucrop helper named b_2.

The hard part is mapping each short name to the right real method without changing any setting. The builder has overloads that share a name. b(true) takes a boolean and means cacheInMemory. b(int) takes a drawable and means showImageOnLoading. d(int) is showImageOnFail, a(int) is showStubImage, a(EXACTLY) is imageScaleType, a(Config) is bitmapConfig, and the final no-argument d() is build(). I go by argument type and position, not by the letter, because the letters repeat. The doc comment already says R.drawable.default_picture_s is supplied three times, and that matches the three drawable setters. Since showStubImage and showImageOnLoading both get the same drawable here, their ordering cannot cause a visible difference. EXACTLY becomes ImageScaleType.EXACTLY. In this file I keep it fully qualified inline, as the current code does, so I don't need another import. The loader call d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same three arguments. layoutManager.b(0) becomes setOrientation(0), keeping the literal 0 rather than switching to a named constant.

There is a tempting alternative. OrderDetailsAdapter's comment says its options are the same as this adapter's, and the identical chain is repeated in several files. I could build the options once in a shared helper. But that would change structure and instance lifetimes at the same time as the names. I'd rather keep this step a pure one-to-one renaming that is easy to check against the current chains. Any consolidation can come separately.

These renames can't be done one file at a time. Once the imports point at com.nostra13.universalimageloader, every file still using com.d.a.b will probably stop compiling. So the other adapters, both GGL activities, the requestClient call sites (getOneYuanBuyDetails, cancelActivity) and the ucrop starter all change together. Other callers of requestClient or the ucrop helper probably exist elsewhere and need a look too.

The edge cases in getView stay as they are, and I won't touch them. picUrls is one list shared by all rows and is refilled per call. The size branches run for 1, 2, 3, 4, and 5 or more, and the last branch shows only the first five URLs. I am only swapping the loader call inside each branch, so the visibility logic is unchanged.

For testing, the main check is that the project builds with no com.d.a.b references left. Beyond that, a test should bind rows with one to five or more picture URLs. It should assert which of picOne through picFive are visible and that each visible view is handed the matching URL with these options. It should also confirm that the options object has memory caching on, EXACTLY scaling, RGB_565, and default_picture_s as the loading, fail and stub image. The horizontal orientation of the layout manager is worth a quick check as well.